Across the app, a lot of code assigns a value to a single-use local variable and then immediately copies it somewhere else. In the album list this happens with the sorted ids and with each album's name and url. The noise makes simple loops harder to read. The aim is to tidy this up so the code reads directly, with no change in behaviour.

In cat_albums_list, the loop after Arrays.sort on id2 converts each id with toString, stores it in a local ed, and then adds ed to id. The following loop looks up each Id in exclusive and copies the "name" and "url" values through the locals name and url into items_name and items_url. None of those locals is read again, so each can be folded into the call or assignment that uses it. Evaluation order and values stay the same, as do the sort, the lookup by sorted id, and the surrounding exception handling. If exclusive.get(Id) returns null, the code still throws at ret.get, exactly as before.

I'm applying the same inlining in the other screens that use this pattern: TopTen, ViewSongs, cat_album_songs, Util.getPrefString, and the Flurry event names. That way the style is consistent everywhere. Since this is a pure refactor, no new test is needed. Any existing check that the album list keeps its sorted-id order and its name/url pairing should keep passing unchanged.